On the order confirmation screen, a customer can pick a delivery address from their list, reopen the address screen, add a new address and then back out without choosing it. After that, the order is placed without the address they picked. The picked address should stay on the order until the customer actually chooses a different one. Otherwise goods can be sent with a wrong or empty address, even though the screen looked fine to the customer.

In PaymentActivity, onEventMainThread(String) handles the event bus message that carries the chosen address when selectionType is 1. It first copies the event string into deliveryAddress. Only then does it check whether the event is empty or equals "DeliveryAddressActivity" and return early. So an event that is not a real address selection still overwrites the field. The early return then skips the rest of the handler, so nothing on screen shows the change. I suspect that adding an address, or refreshing the list, posts one of those placeholder strings. When the order is later built, it would then carry that string, or nothing, in place of the picked address. I still need to check which screen posts which value.

The fix is to move the assignment below the guard. The filter already exists, and its job is plainly to ignore these non-selection events, so it should also protect the stored address. I prefer this to clearing the placeholder posts at their source, because other screens may rely on them to refresh. It also keeps the delivery-fee and delivery-time reset with the real assignment, so they only run for a real selection.

The test should copy the real flow. It sets the server time to 10:30, saves one address through the API and puts item "11" in the cart. It then opens the confirmation screen and picks the first list entry. Next it reopens the delivery-way screen, adds a second address with a map pick, and finishes that screen without choosing it. After paying, it reads the order back by its orderId and asserts that the address is still "上海市黄浦区 南京东路200号 3号楼".